This order-request detail screen still imports PeticionOrden, Posicion and TipoIrregularidad from the old Spanish-named model packages. Those classes are being moved into the English-named models packages, so the screen must follow them, build cleanly and keep showing orders the same way.

Today the screen imports PeticionOrden and Posicion from modelos.datos and TipoIrregularidad from modelos.recyclerview. PeticionOrden now lives in models.data, and its own import already points at models.forRecyclerview.TipoIrregularidad. The service that sends order requests is being switched to import from the same packages. If this screen keeps the old paths, it either fails to compile or ends up with two unrelated TipoIrregularidad types. That mismatch probably breaks passing the irregularity list to TipoIrregularidadesAdapter or reading it from the order. So I change the three imports to models.data and models.forRecyclerview and leave the other modelos packages alone. Those have not been moved yet.

Other edits to PeticionOrden affect callers. estado becomes an int, and getObservacionesAnalista becomes getObservacionDeAnalista. I still need to check whether this screen uses either one when it fills its table of fields. If it does, the calls and any String formatting of estado have to change too. The adapter's own import of TipoIrregularidad also needs a look. A build plus opening a stored order and checking that the fields, irregularity types and map position render is the main test.